Sending the game to the background and bringing it back starts everything over: the player lands on the start screen and the score table is lost. Coming back should continue the same game, with its clock and saved scores intact.

The launch test only pauses and resumes the activity. That path never runs onStart again. But onStart is where the director is set up, the music is loaded and a fresh StartView scene is built, so the test cannot catch the reset. The fix in the activity is to do that setup on the first start only. The test has to drive the full leave-and-return cycle with pause().stop() and then restart().resume(), so that onStart really runs a second time.

To see that scores survive, there must be a saved row first. So I start one arcade game, exit it to game over, tap play again, and shoot. After the stop I check four things:
- The clock held at 60 while the game was stopped.
- The clock then ran on to 58.
- PlayScene is still the screen shown.
- G.UI_Score[0][0].sName is still "Player_0".

The checks that the players are freed (G.bgMusic, G.sMotor and G.sBuzzer null after stopping) stay, as does the final destroy.